Two problems show up in tag commissioning. When two device scans run at once, each one hears the same advertisement more than once. When the scanner reports a failure, not every running scan is told, and a scan that failed cannot be started again with the same callback. Separately, commissioning a mother tag with a pairing key sends the wrong third packet under command 0x2A. I want each scan to hear each advertisement exactly once, every scan to get one failure callback and then be free to restart, and the right third packet for mother tags.

Today every running scan registers its own broadcast receiver, and each receiver hands a broadcast to every subscribed scan. With two scans running, one advertisement comes in twice and each callback's scanResult fires twice. I can fix this in two ways. One is to rework registration so there is a single shared receiver. The smaller fix is to let only the receiver of the oldest scan act on a broadcast. To do that, I walk a copy of the subscriber list, find the first subscriber that has a WiSeDeviceScanCallBack and a receiver, and compare that receiver with the one handling the broadcast. Registration stays as it is, and fan-out happens once.

The failure path has its own problems. It reads the errorCode extra, where a missing extra gives 0. It then iterates the live subscriber list, but only acts on CommissioningScanSubscriber entries, so other scan subscribers never get onFailure. For the ones it does handle, it unregisters the receiver and cancels the timer but leaves the subscription in place. That is probably why a second startWiseDeviceScan with the same callback is refused afterwards.

I will handle any ScanSubscribers whose callback is a WiSeDeviceScanCallBack, and end the failed scan through stopWiSeDeviceScanning. That call removes the subscription, the receiver and the timer together, instead of cleaning up only part of the state. Stopping changes the subscriber list, so the loop must run over a copy, as addScanResult already does. A callback may also stop its own scan from inside onFailure. So I only call stop if isSubScribed still finds the callback, which avoids a double stop or a second unregister of the same receiver.

In the commissioning utility, the mother-tag branch has its packet builders swapped. When isEncrypted is true it sends command 0x2A but builds the data with createThirdUnSecuredPacketForMotherTag. Command 0x2B gets the secured builder instead. Swapping the two calls fixes it, and the command numbers stay the same. isEncrypted probably depends on whether a pairing key is set, but I should check how it is derived.

The first test in this file starts two scans, with one ScanResult queued on the shadow scanner. It uses a small counting callback, and the second instance stops its own scan inside onFailure(WiSeMeshError), which covers the stop-from-callback edge case. After the scanner service is started and the main looper idles, both scans must count exactly one result. Then I send a "BleScanResult" broadcast with errorCode 2. Both scans must count exactly one failure each, so the failure also reaches every scan only once. Finally, starting the first scan again must return status 0, and I stop it at the end to leave a clean state.

The second test builds a WiSeScanResult for a mother tag: deviceType 8004, a UUID, a network info and a WiSeMeshMotherTag. It sets a deviceId of 0x0123 and a 16-byte pairing key. It picks the single 0x2A command from convertDeviceCommissioningDataToArray and checks its data against createThirdSecuredPacketForMotherTag from a WiSeSecuredPairingPacketHandler built on the same network info. The test file needs new imports for Intent, WiSeMeshMotherTag and assertArrayEquals.